When an FPS payment fails because the recipient account is ineligible, the validation error sent back carries the human-readable message text where its error code belongs. Clients matching on error codes cannot identify this case. Return a proper, stable code alongside the existing message.

In the error-mapping branch, when errorMessage equals FPS_INELIGIBLE_ACCOUNT (case-insensitively), I throw a ValidationException with INVALID_REQUEST and RECIPIENT_ACCOUNT_URI. I pass ACCOUNT_NOT_ELIGIBLE_ERROR as both the code argument and the message argument. The sibling branch for FPS_FRAUD_DETECTED shows the intended shape: a short code, "FRAUD_DETECTED", and then a readable sentence, "Fraud detected.". So the ineligible case is a copy slip that puts the message in the code slot.

I'll put a dedicated ACCOUNT_NOT_ELIGIBLE code constant in the code position and keep ACCOUNT_NOT_ELIGIBLE_ERROR as the message. I'm not inlining a literal the way the fraud branch does, because the message is already a constant. That constant has to exist in whatever constants class this file draws on, and its value still needs checking against what API consumers expect. A test should feed FPS_INELIGIBLE_ACCOUNT in differing case and assert the exception's code equals the new constant and its message stays unchanged.